The generated JSON mapper for CurrentCartDataReqItem cannot be trusted to build against LoganSquare. Its parse, parseField and serialize overrides take parser and generator types from a package called `unnamed` and call single-letter methods such as g(), H(), I(), w() and x(). Nobody can tell what these do from reading them. The mapper should work with the Jackson streaming parser and generator that LoganSquare's JsonMapper is written against, and use their real method names. Parsing and serialization must behave exactly as they do now, so cart requests are still read and written the same way.

Today the mapper reads a CurrentCartDataReqItem in a fixed way. If the parser has no current token, it steps onto the first one. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, calls parseField, and skips any leftover children. In parseField, "products" becomes a list built with ProductMapper when the value is an array, and null when it is anything else. "shop_id" becomes an Int, or null for a JSON null. Serialize writes products, leaving out null entries, writes shop_id only when it is non-null, and wraps both in start and end object when writeStartAndEnd is set. The problem is that every one of these calls goes through types in `unnamed` and through one-letter method names. It is unclear what those types are, and the overrides probably do not line up with the JsonMapper signatures, which take com.fasterxml.jackson.core.JsonParser and JsonGenerator.

The fix is to move the three overrides onto the Jackson types and turn each call into the Jackson method it stands for. On the parser that means currentToken, nextToken, skipChildren, currentName and getValueAsInt. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. The trap is that the letters are not unique across the two receivers. g() is currentToken on the parser but writeEndObject on the generator. w() is getValueAsInt on the parser but writeStartArray on the generator. I map each call by its receiver and its place in the flow, not by the letter. The order of the serialize calls settles it: start object, field name, start array, entries, end array, number field, end object.

I could make `unnamed.JsonParser` a typealias for Jackson's type and stop there. That would leave the letter calls in place, and they would neither compile against Jackson nor explain anything. The sibling mappers for Product and the other CurrentCartDataReqItem use imports with short names like JsonToken. This file, though, writes every type fully qualified, including its own model classes. So I keep it fully qualified with com.fasterxml.jackson.core rather than mixing in imports. Nothing about control flow should change; only the names change.

Behaviour has to stay as it is, quirks included, and the comments already record them. Null entries from ProductMapper are still added to the list, and serialize still drops them, so a round trip can come back shorter. A non-array "products" still becomes null rather than the empty default. shop_id null still leads serialize to leave out the key. instance!! still throws when serialize gets null. getValueAsInt keeps the existing handling of non-numeric shop_id tokens.

Other files need the same treatment. The Product and CurrentCartItemProduct mappers are moving to Jackson alongside this one, so ProductMapper.parse and serialize should accept the Jackson parser and generator. I still need to check how ProductMapper is declared and which class it resolves to. The `unnamed` package probably has other users that need a look before it can go.

A test should cover these cases. An object with both keys parses, and serializes back to the same JSON. "shop_id": null gives null and no key on output. "products": null, or a non-array value, gives null. A top-level array or scalar returns null, and the parser ends up past that value. A parser that has not been advanced still works. Unknown keys, including nested objects, are skipped. An element that is not an object comes back as a null entry and is dropped on serialize. With writeStartAndEnd false, only the fields are written.